The app's web calls (Google token and e-mail fetch, login, friend invitations) block the UI thread. Once they move to background threads, the Robolectric screen tests need a shared way to wait for those answers to reach the screen. They must still fail clearly if an answer never comes.

Today the tests in s10_welcomeTest and the tests that reuse its static helpers (creds, follow, launch) assume that a click or a redirect finishes its network work before returning. That holds only while the web calls run on the UI thread. For example, s30_google_login now starts a Thread for the token grant and posts the result back with runOnUiThread. Robolectric's paused main looper never runs that posted runnable unless a test idles it. The answer also comes from another thread at an unknown time, so a single idle is not enough.

I'll add one static helper to s10_welcomeTest that takes a BooleanSupplier. It loops, idling shadowOf(Looper.getMainLooper()) and sleeping 50 ms between checks. If 10000 ms pass first, it fails with "timed out". A shared helper keeps each test small: s20, s30 and AcceptFriendTest import it and wait for an adapter, a toast, a dialog, a started activity, a visible error message, a disabled button or isFinishing. Before waiting, the tests should assert that nothing has opened yet, which proves the work really runs off the UI thread.